In the nested-input setup inside TaskerDynamicInput, the local list that holds the group input methods is named `methodsToLop`. The name is a misspelling and says nothing about what the list contains. Anyone reading setTaskerIntentNested has to work out its meaning from the filter. It should get a clear, correctly spelled name, with no change in behaviour.

setTaskerIntentNested gets the input methods of a TaskerDynamicInput. It filters them with ListUtil.filterListSafe down to the ones whose tasker input passes TaskerDynamicInput.isGroup. It then casts each value to TaskerDynamicInput and calls setTaskerIntent with the shared root. The local holding the filtered list is `methodsToLop`, probably meant as "to loop". A name that says what the list is, group methods, reads better than one that says what we do with it. So I'll call it `groupMethods`. It matches the filter condition, and the loop header that follows reads naturally.

This is a local variable, so the rename stays inside this method. I'll change its declaration and its one use in the for loop. The filter, the cast and the recursive call stay the same, as do the public API and any stored keys. The same cleanup fixes misspelled identifiers elsewhere, but those are separate. No behaviour changes, so no new test is needed. A successful compile and the existing tests, if any cover nested groups, are enough.